The positions screen misbehaves when it is opened more than once. A service binding outlives the activity, horizontal scrolling syncs against scroll views from earlier instances, and a failed position fetch leaves the loading overlay spinning forever. Closing and reopening the screen, and recovering from errors, should leave nothing stuck or leaked.

Today onDestroy unregisters the broadcast receiver but never releases the service connection. That connection is probably bound through the application context, so the binding keeps holding this activity after it is destroyed. I'll unbind it through context.getApplicationContext() when connection is non-null, matching how the receiver is guarded. It is worth confirming that the bind really goes through the application context, because unbinding on a different context throws. The comment in the view setup says mHScrollViews is static and shared by the header and every row scroller. Each new instance appends its header, so the list keeps piling up views from dead activities, and scroll syncing touches detached views. Clearing the list before adding the new headerScroll fixes this, and I'm fine with that because only one instance of this screen should be live at a time.

In the fetch thread, the exception branch only prints the stack trace, so GET_MOPOSITION is never sent and rel_loading stays visible. The failure path should hide rel_loading. That runs on a worker thread, so I'll post it through mHandler. A test should make the fetch throw and check that the overlay disappears. It should also reopen the activity and check that mHScrollViews holds only the current header.